The codec capability checker gives wrong answers in two ways. QHD is treated as 2160 x 1440, but QHD is 2560 x 1440. That skews both the size reported for that bucket and the choice of the largest supported resolution. The concurrent encode/decode check can also pass when it should not. The wait for encoders to start can finish early, and an encoder job that fails does not change the result. I want QHD to use the correct dimensions, and I want the concurrency check to report failure when an encoder fails.

The width mapping returns 2160 for RESOLUTION_QHD. The comment there claims that getResolutionForSize maps 2160 x 1440 back to QHD. The comment in the max-resolution loop also works its example with 3,110,400 pixels. The correct value is 2560, which gives 3,686,400. The loop compares getWidth(r) * getHeight(r) strictly below the macroblock rate. With the wrong width, the QHD bucket looks smaller than it is, and QHD can be chosen on devices that cannot handle it. I am changing the width and both comments together. getResolutionForSize probably keys on the same width. I still need to check that it recognises 2560 x 1440, so the round trip the comment promises actually holds.

In the encoder jobs, encodingLatch.countDown() runs for every output buffer dequeued. The catch block counts down once more. The latch is meant to signal that each encoder has started producing output. One fast encoder can therefore drain the latch alone, and the main thread goes ahead while the other encoders may not be running. I am adding a per-job flag so each job counts down once, on its first output. The catch block then counts down only if the flag is still false. This keeps the early release on failure without letting a job that already reported count twice. I considered sizing the latch to frame counts, but a single count per job matches what the main thread is waiting for.

The result is currently only decoders.size() == numDecoders, so an encoder job that returned false or threw is ignored. I am adding a helper that looks at the encoder futures before the finally block cancels them. Futures that are not done are skipped, because a job still encoding is not a failure. A done future that yields false, or whose get throws, counts as a failure. Checking before cancellation matters. Once cancelled, every future would be done and get would throw, so every run would look failed.

Tests should cover three things. First, getWidth(RESOLUTION_QHD) is 2560, and the size round trip returns QHD. Second, with several encoders, the latch reaches zero only after each one has produced output. Third, one encoder job that throws makes the whole check return false even when every decoder was created.